The emptiness helper on AppHelper is called `isEmpty2`, an unclear name with no meaningful `isEmpty` counterpart for readers. Every call site in the app, including CinemaFilmVo, should use a plainly named `isEmpty` check that behaves the same way. Null checks, activity flags, list guards and factories must keep their current results.

Right now CinemaFilmVo guards `classifyCinemaFilm` with `isEmpty2` on `mo`, on `mo.dates` and on each `DateSchedulesMo` in the loop. `isHasActivity` uses the same helper on `mo.activityTag`. The same helper is used across the app on strings, lists and model objects. The "2" suffix says nothing about what it checks. So I am moving every caller to `AppHelper.getInstance().isEmpty`. This is a rename at the call sites, not a change in logic, and the surrounding conditions and returns stay as they are.

The risk is in the types. Before I switch, I need to confirm that `isEmpty` accepts the same arguments: an Object model, a String, a List, and whatever type `activityTag` is. It must also treat null the same way, because `classifyCinemaFilm` relies on it to reject a null `mo`. If `isEmpty` has typed overloads, a call could bind to a different one than before. That probably needs a look in AppHelper, along with any remaining `isEmpty2` callers in other files. A test should check that null, empty string, empty list and non-empty values each give the same result as before. It should also cover `classifyCinemaFilm`, which must still return early for a null `mo` or empty `dates`.